The your-tickets view is out of step with the shared pieces it is built on. The list adapters, the divider decoration, the order row view and the "is this the AXS app" check no longer take the shapes this view uses, so the screen cannot be built or tested. The view should work with those pieces as they are now. Each tab should still show its orders, or the "no events" state when it has none. Loader rows should still appear for pending items. Order rows should still show counts, hints, ticket state and event status as before. This matters because a signed-in fan's upcoming orders and empty-tab offers depend on this screen.

Today the three adapters in this view, `tabsAdapter`, `sharedAdapter` and `transferredAdapter`, each pass a lambda that turns an item into a number. Tabs with orders get 2 and empty tabs get 6. Null items get 3, shared orders 10 and transferred orders 11. Each `ViewTypeHandler` then matches on that number. The numbers mean nothing outside this file, and the adapter the view builds on probably now accepts a null view-type provider. `HeaderFooterRecyclerViewAdapter` already calls its parent constructor with `null` in that slot. With no provider, the handlers are evidently meant to test the item itself.

So I am dropping the numeric indirection and passing `null` as the provider. The predicates move onto the item. For tabs, one predicate is `it.adapter.data.isNotEmpty()` for `EventsTabHolder` and the other is `isEmpty()` for `NoEventsTabHolder`. For the two order adapters, `it == null` gives the loader holder and `it != null` gives the order holder. I am not keeping a provider that returns some other key. That would only rebuild the same lookup table with nothing gained, and it would still hide the real rule, which is empty versus non-empty and null versus present. Each pair of predicates covers every item exactly once. That matters if the adapter picks the first handler that accepts, so no item can fall through or match twice. One thing needs a look: the doc comment above `sharedAdapter` still talks about "type 3" and "type 5", and those numbers stop meaning anything once the provider is gone.

The other call sites in the file need the same treatment. The divider callback given to `ExtDividerItemDecoration` probably now takes the position, the `RecyclerView` and its `State`. Every row still gets a divider, so the lambda ignores all three and returns true. `isAXSApp` on the context is now a property, not a function. `AXSOrderView.fromEvent` is called with the event alone, without the `isOrder` argument. Whether the view now treats every event as an order, or picks that up some other way, still needs checking. The old setters on `AXSOrderView` become property assignments: `ticketsCount`, `outlineTicketsCount`, `hint`, `ticketsState` and `eventStatus`.

The values put into those properties stay the same. When tickets count is visible, the count goes to `ticketsCount` and `outlineTicketsCount` gets null. When it is not visible, the two swap. A pending transfer puts its size in the outline count, and a sent one puts it in the normal count. A null `transferredTickets` list leaves both null. Listed still takes precedence over shared in the ticket state. When `AXSTicketingStatusUtils.getInfo` returns null, `eventStatus` is explicitly set to null, so a recycled row does not keep an old status.

There are edge cases to keep in mind. A tab whose inner adapter goes from empty to filled must be rebound, or it will keep the wrong holder type. That was true before as well, because the old provider read the same `data`. The loader predicate relies on the order lists truly holding nulls for placeholders, which their nullable checks suggest. The offers title and button in the empty state still need both the app check and `seeAllOffersAvailable`.

For tests, a Robolectric run of `AXSYourTicketsActivity` with a signed-in fan and a cached order history should pin down behaviour. The upcoming tab's list should end up with an `AXSOrderView` row whose title is the expected event, in order. Navigating to the upcoming-event destination with no upcoming event should land on the empty state, but that is a separate navigation destination, not a tab row, so it does not show which holder the empty-tab predicate picks.